When a user has already picked an open home Wi-Fi network (one with no password), starting Shelly device inclusion again does not offer that network again. The device then never gets that network. A remembered open network should be offered again in the inclusion dialog and used for the devices, just as a password-protected one is.

At present, the initial Wi-Fi prompt in IncludeShellyDevices is shown only when both wifiName and wifiPass are non-empty. isWifiAlreadySelected has the same two conditions. So an open network, whose password is empty, is treated as if nothing had been chosen, and the user is never shown the "Include devices" confirmation naming it. The fix is to drop the password requirement from both checks, so that a non-empty name is enough. I keep the name check, because an empty name still really means "nothing selected".

Open networks also take the device-send path, so I tighten it there as well. sendDataThroughThisNetwork should return null on an exception or on an HTTP status of 400 or higher, not a partial result. The config answer should be checked for null before the revision switch uses it. deviceInclusionFinished should unbind the process from the device network. The test remembers OpenNet, reopens the screen, and expects the dialog to mention OpenNet. After confirming, the device must show up in the list.